The shared callback dispatcher that routes activity results, list item clicks, refreshes, window insets, tab titles and purchase updates to the screens no longer matches those screens. Many targets have renamed or restructured their members: view models reload differently, list loaders now paginate, adapters expose tabs rather than pages, and some static result helpers are gone. The dispatcher must call each screen's current entry point so every callback still reaches the right place. Inbox item taps should now only open a deeplink, or just record the open when there is none, without showing an in-app message.

Today DelegatingCallback switches on `kind` and casts `target` to one specific screen per branch. Several branches still call members the targets no longer expose. For activity results, kinds 3 and 4 go through static helpers on TrainingPlanOverviewFragment and WorkoutDetailFragment. Item clicks 19, 23 and the default branch do the same through static `onItemClick` helpers. The refresh branches call `viewModel.refresh()`, or set `viewState` and then call `loader.reload()`. The root cause is that each target moved on, and this one dispatcher has to follow every one of them.

For each branch I use the member the target now offers rather than adding shims on the targets. Kind 3 calls the presenter's `onReturnFromEditTrainingDays()` directly. Kind 4 passes a nullable CreatorEditData to `onWorkoutEditResult`, so a cancelled edit with no data no longer fails the cast. The item-click branches call `onToggleClick`, `onRewardItemClicked` and the instance `onItemClick`. Marketing consent acceptance now calls `loadChallenge()`, but still only when the data carries the extra set to true. The two history lists set `viewState.value = Loading` and then invalidate `pagination`. ConnectionManagementFragment calls `reload()` and ConnectionDiscoveryActivity calls `loadData()`. ProgressTabFragment clears its `adapter` and reattaches through `presenter.value`, so its presenter is probably lazy now. The detail pager tab title reads `tabs[position].titleRes`. In the cutout insets branch the close button, not the toolbar, gets the offset, and the max-of-bar-and-cutout rule stays the same.

WorkoutCreatorSetupFragment no longer stores `topInset` on the fragment. I keep the status-bar top in a local and use it for both the toolbar translation and the bottom-padding sum. I need to check that nothing else on the fragment still reads that field.

Inbox clicks change in behaviour, not just in names. The `interactions.onItemClicked()` call goes away, and so does the in-app message branch that passed `properties.iam` to `Zenvoto.d`, a call whose exact role is unclear to me. What remains is `onNotificationOpened` followed by `openDeepLink` when `openUrl` is non-null. The button branch for inbox items needs a look too, so taps and buttons agree. The comment there should no longer say the in-app message wins over the deeplink. In MoreTabFragment the membership view presenter refresh is dropped. The membership sync still starts and the spinner still stops at once.

In `onPurchasesUpdated` the helper's members were renamed. The readiness check becomes `getReadyClient() != null`, the bulk call becomes `acknowledgePurchases`, and the flag becomes `testMode`. I only swap the names. The surrounding structure and order stay as they are, and the comment that still names `handlePurchases` should be updated to match. Other files move alongside: the rewards card view model and the CRM manager change shape, and WorkoutDetailFragment gains new imports. I need to confirm that every renamed member exists with the type I assume, especially that `pagination` and `presenter.value` are what I expect.

A test should drive each `kind` with a fake target. It should confirm that a null result for kind 4 reaches `onWorkoutEditResult` as null. It should confirm that an inbox item with an `iam` but no `openUrl` records the open and opens nothing. It should confirm that an item with a URL calls `openDeepLink` with the item's message type. For the insets, a 63 px bar with an 80 px left-side cutout should give the close button 80 px. The setup fragment's bottom padding should equal the action bar height plus the inset plus the bottom dimension.